Each time the user deletes old history entries, a fresh single-thread executor is created and never shut down. The same thing happens when the battery service inserts a new charge entry. Idle worker threads can pile up over the app's lifetime. Each background task should run without leaving a thread behind afterward.

In the history fragment's delete handler, the code calls Executors.newSingleThreadExecutor() inline and submits a DeleteOldCallable built from the repository, the chosen duration and the current charging id. The Future is then awaited, blocking the click handler on the UI thread. The executor itself is never kept, so nothing ever calls shutdown on it. Its worker thread is non-daemon and stays alive after the task finishes, so every delete tap leaks a thread. BatteryService has the same pattern around CountEntriesTask when it inserts an entry.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() still lets the submitted task run, and future.get() still returns the result, so the blocking behaviour and the deleted count stay the same. The worker thread then exits once the task completes. A shared executor would mean new fields and lifecycle handling, which is more than this needs. A test should check that the deleted count comes back unchanged and that repeated deletes do not increase the live thread count.